The three constructors in MibInfo that read a parsed rule node (the SysId, no-filter and MAC address forms) all keep the child node they are inspecting in a local variable named "qualistics2". The name says nothing about what the variable holds, and it makes these long, repetitive blocks harder to read and review. The variable should get a clear, descriptive name in all three places. Behaviour must stay exactly the same: the same children are read in the same order, and the same filter, OID, data type and transport values result.

Each of the three constructors takes an AST node (ASTSysIdType_, ASTNoFilterType_ or ASTMacAddressType_) and walks its children by index. It casts each child to SimpleNode and pulls out what it needs. The filter value comes from child 0 in the SysId form, and in the MAC form child 0 is cast to ASTOneMacAddress for the Macfilter. The OID comes from getNodeValue. The data type is a case-insensitive match of the node value against "INTEGER", "STRING" or "BINARY". The transport type is picked by comparing getSimpleClassName against "ASTIpxTransportType", "ASTIpTransportType" and "ASTIpIpxTransportType". One local variable is reassigned for every child, and it is called qualistics2.

Nothing is broken. The trouble is that the name qualistics2 is unclear. It has no meaning in this domain, and the trailing 2 suggests a sibling that does not exist here. Because each constructor reassigns the variable three times (twice in the no-filter case), a reader has to keep checking what it holds at each step. The comments already describe it as "the child node", so I will rename it to childNode, which matches that wording and what it is: the current child of the rule node.

The code itself points to a bigger cleanup. The data type if/else chain and the transport class-name chain appear almost word for word in all three constructors, so a small helper per block would remove the duplication. I am holding back on that for now. Pulling those blocks out changes the structure and calls for more careful review of default handling. Keeping this to a pure local rename means every expression keeps its exact shape and the change is easy to check by eye. The helper extraction can be its own step later.

The edge cases all come from behaviour I must not disturb. An unmatched type word leaves mibOidDataType at its default 0, which is oidIntegerType. An unrecognised transport class leaves transportType at 0, which is ipTransportType. In the MAC form, child 0 must be an ASTOneMacAddress or the cast fails. The SysId and MAC forms read children 0 to 3, while the no-filter form reads 0 to 2. A rename touches none of this, but I need to make sure every use inside each constructor is replaced. That includes the first declaration with the SimpleNode type, the later plain reassignments, and the cast in the Macfilter call. One stray qualistics2 would simply fail to compile, so the compiler will catch it.

The variable is local to each constructor, so no other file should need to change. I still need to check that MibInfo has no field called childNode. If it does, the local would shadow it and any unqualified use would become confusing. I should also search the rest of the class for other qualistics2 locals outside these three constructors and rename them too, so the naming stays consistent.

For tests, the aim is to show that the rename changes nothing. Useful cases build each of the three node shapes and check the resulting mibOid, mibOidDataType, transportType and FilterType. They should cover each type word in mixed case, each of the three transport class names, and an unrecognised word and class to confirm the defaults hold. For the MAC form, a test should confirm that a proper ASTOneMacAddress child still produces the filter. If tests like these already exist, they should pass unchanged.